The view-binding holder used by the EPG episode list item lives inside EpgEpisodeModel, so other Epoxy models cannot reuse it without reaching into that class. We want one shared holder type that every item model can use, so each new row type does not need its own copy.

Right now EpgEpisodeModel_ extends EpgEpisodeModel and implements GeneratedModel parameterised with the nested EpgEpisodeModel.ViewBindingHolder. That nesting ties the holder to one model. I am moving the holder to a standalone type that EpgEpisodeModel and probably other models will extend with. Once it moves, the nested name no longer resolves, so the type argument in EpgEpisodeModel_ has to become the plain ViewBindingHolder. I still need to check that this file's imports resolve that name to the new location, not to some other class with the same simple name. I could leave a nested subclass in EpgEpisodeModel as an alias, but that keeps the coupling I am trying to remove.

The type argument must match the holder that EpgEpisodeModel itself declares. Otherwise the bind, unbind and pre-bind methods, which take the holder, no longer line up and the build fails. The other models using the holder need the same update. A build plus a check that episode rows still bind and fire their bound and unbound listeners should pin this down.